In the barcode quick entry page, three things go wrong. A barcode whose only history is a consumption line (type 3) is classed as a fixed return, although only a type 1 line should do that. When the same article is on the list under two barcodes, deleting one row can remove the wrong quick entry. Switching a row between delivery and return only changes its colour: the quantity stays on the old side and the shown amount keeps its sign. So the booking that is saved does not match what the driver sees. All three should match what the driver sees and does.

The barcode lookup runs three queries on JournalZeilen for the customer and barcode, each ordered by DatumUhrzeit descending. The type 3 query writes its newest date into dtDateUhrzeit. The type 1 query then overwrites it if it finds a line. When there is no type 2 line, dateValide(dtDateUhrzeit) decides between a fixed return and an unfixed delivery. So a barcode that only ever had a type 3 line counts as a fixed return, which is wrong. The existing comments even document the ordering trick: type 1 wins over type 3 because it runs second.

The fix is to stop sharing the variable. The type 3 date belongs in dtVerbrauch, which is already declared and reset to NULL next to dtDateUhrzeit. Then dtDateUhrzeit holds only the newest type 1 date or NULL, and the fixed-return branch depends on type 1 alone. I could reorder the queries or add a flag instead, but a separate variable is clearer and needs no ordering rule. Once nothing depends on the query order, the comment that insists on it goes. The comments describing dtDateUhrzeit's state before the type 2 query and in the no-type-2 branch must drop type 3 as well. The type 2 comparison block uses dtDateUhrzeit, and it still needs a look to confirm it handles dtVerbrauch the way its comment will now describe.

In BTN_Delete, tableauCherche searches garrQuick on nArtikelNr only. When two containers of the same article are scanned with different barcodes, the search finds the first entry with that article. That can be the other row's entry, so the wrong line is removed from the booking. Searching on "nArtikelNr;sBarcode" with ATT_ArtikelNr and ATT_Barcode identifies the row's own entry. The -1 handling stays as it is.

The INT_LieferungRetouren handler currently only recolours the row, green for delivery and orange for return. garrQuick keeps nLieferung and nRetouren unchanged, and ATT_Menge keeps its sign. I will look up the entry the same way as in BTN_Delete. When the switch reads 0, the quantity moves from nRetouren to nLieferung, nRetouren is set to 0, and ATT_Menge becomes nLieferung. Otherwise the quantity moves from nLieferung to nRetouren, nLieferung is set to 0, and ATT_Menge becomes the negated nRetouren. That matches how fWD_addLooperBarcode probably sets both for a new row. The copy has to happen before zeroing the source field, or the quantity is lost. Switching twice should return the entry to where it started.

Using the same composite key in both handlers keeps delete and toggle consistent. A toggled row can then still be deleted, because the search does not depend on which side holds the quantity.

A test should scan a second barcode that maps to an article already in the list. It should select that row, click the switch, and check that only that barcode's garrQuick entry now has the quantity in nRetouren and zero in nLieferung, and that ATT_Menge is negative. Deleting the row should then remove exactly that entry and leave the other container's entry alone. For classification, a barcode with only a type 3 line and no type 2 line should come out as an unfixed delivery, and one with a type 1 line as a fixed return.